The blocking single observer rethrows failures through a helper with the one-letter name `ExceptionHelper.f`. This covers interruptions, timeouts and errors from upstream. A reader of the blocking wait paths cannot tell from that name whether an exception is wrapped, rethrown as is, or changed in some other way. The call sites should use a name that says what happens, wrapping checked exceptions and rethrowing unchecked ones. The runtime behaviour of these paths must stay exactly the same.

Every failure exit in this observer goes through `ExceptionHelper.f`. That covers the `InterruptedException` catch blocks after `cancel()`, the stored `error` once the latch opens, and the `TimeoutException` built with `ExceptionHelper.timeoutMessage` when `await(timeout, unit)` returns false. The name `f` tells a reader nothing. Going by how it is used here, it probably wraps checked exceptions in a runtime exception and rethrows runtime ones unchanged, but that has to be read from the helper's body. I want the call sites to say this themselves, so I am switching them to `wrapOrThrow`. The order stays as it is: `cancel()` is still called before the throw on interruption and on timeout. The call `ge2.b()` before the timed await is also unclear by name, but I am leaving it alone for now.

I am not inlining the wrap-or-rethrow logic at each site. That would copy it about eight times in this file and probably more elsewhere. Keeping one helper with a clear name is the smaller and safer step. I still need to check that `wrapOrThrow` on `ExceptionHelper` has the same semantics as `f`, for example whether an `Error` is thrown directly. It may be better to rename the method itself rather than add a second one next to it, and then update every other caller in the project so none still refer to `f`.

The behaviour should not change, so the existing tests should pass without edits. If they don't already, they should pin down three things. First, an interrupted blocking get disposes the upstream and surfaces the interruption wrapped. Second, the timed wait throws a wrapped `TimeoutException` carrying the timeout message. Third, an upstream `RuntimeException` comes out unwrapped while a checked one comes out wrapped.